The subscription model's subscriptionDate is exposed as the project's XsdDateTime wrapper, not as a standard Java date. Callers have to convert by hand. The getter and setter should take and return a plain java.util.Date, matching the other dated model properties.

Right now ISubscription imports com.galvofen.support.xsd.XsdDateTime, and getSubscriptionDate and setSubscriptionDate are typed with it. The sibling model interfaces are moving off that type as well: IEnrollment's enrollmentDate, IInstant's timestamp, ICommonBaseEvent's createdTime, IPolicy's effective and expiration dates, and IDeprecationAssertion's two dates. If this interface stays behind, callers working with enrollments and subscriptions together keep juggling two date types. I will swap the import for java.util.Date and change both signatures. The ontology URI annotations stay exactly as they are, so the property mapping does not move.

Anything that implements or calls these accessors and still passes or expects XsdDateTime will stop compiling. Those sites still need a look and conversion. I also need to confirm that the binding layer maps an xsd dateTime value onto java.util.Date. A test should set a Date through setSubscriptionDate, read it back through getSubscriptionDate, and check that the value survives unchanged and that null is handled.